The usage survey and the usage breaker's notification each write usage times through a different formatting path, so the same duration can read differently in the two places. Both should write times in one consistent short form, such as "2 hr, 5 min", and that wording should be covered by tests.

Today the survey dialog builds each app tile's label with DurationFormatter.format(durationFormatter, id, 0, 6) and takes its longFormat field. The notifier in UsageBreakerNotifier2 goes through DurationFormatter.shortFormat instead. Two entry points means two outputs that can drift apart. I plan to route both callers through a single formatDurationDefault that returns a result carrying the text and the last unit's count. The survey keeps passing the same arguments (id, 0, 6), so only the wording of the tile label changes. I prefer this to patching one caller to match the other, because a shared entry point keeps them from diverging again.

A test should use Locale.US and build durations as raw Kotlin Duration values in milliseconds. It should pin 125 minutes to "2 hr, 5 min" with a count of 5. An exact hour should give "1 hr" with no zero minutes. Pure seconds should give "45 sec", and zero should give "0 sec". Range formatting also needs coverage. Ranges under an hour collapse to one unit, "5–10 min". Longer ranges use the wide form, "1 hour–2 hours, 30 minutes". Other callers of the old format or shortFormat probably exist and still need a look.